The Canon page renderer passes a bare literal 300 as the DPI when rasterizing PDF pages. Print resolution should come from one shared, named setting in the PDF rendering helper. That way this path stays in step with the rest of the print pipeline and is easy to change in one place.

In CanonStreamPageProvider, when targetPdfPage is non-zero, the chosen PDF page is rendered to a JPEG in cacheDir. The call is PdfRenderUtils.renderPageToFile with DPI 300, -1 for the next argument, and quality 90. The 300 is a magic number local to this call. If the print resolution is tuned elsewhere, this path quietly diverges. I plan to add a DEFAULT_PRINT_DPI constant on PdfRenderUtils and pass it here. Its value should be 300, so output does not change. Other places that hard-code a print DPI when calling renderPageToFile probably should use it too, and that needs a look across the project. I am only centralizing the DPI. The -1 and the 90 quality stay as they are, and so does the file naming.

This belongs with the broader cleanup that swaps raw literals for named constants, such as CameraActivity.KEY_IMAGE_PATH and EXIT_TYPE_DOUBLE_CLICK. A test should check that DEFAULT_PRINT_DPI equals 300. It should also check that a rendered Canon page still comes out at the same pixel dimensions. That ensures the refactor is behavior-neutral, including the blank-page template taken from the first rendered page.